The numeric input filter for edit fields misbehaves in several ways. When more than one filter exists, the most recently created one decides the allowed range for every field. A dot typed through an input method that does not deliver a plain String slips past the dot checks. Typing over a selection keeps the old text and appends the new characters instead of replacing them. Text that does not parse as a number, such as "1.2.3", crashes the app. Each field should enforce its own range, accept selection replacement, and reject unparseable input quietly.

Today the constructor writes `MAX_VALUE` and `MIN_VALUE`, which are static, and `filter` compares the result against those statics. Two fields with different limits therefore both use the limits of whichever filter was built last. I will store the range in per-instance final fields and compare against those. I will keep the static assignments in the constructor because other code may still read them. That needs a check before anyone removes them, and I will reword the comment so it no longer claims the statics decide the range.

The dot checks use `POINTER.equals(source)`. `String.equals` only returns true for another String, so a `SpannableStringBuilder` or other CharSequence carrying "." never matches. Comparing against `sourceText`, the text form already used to build the candidate string, fixes both places where the dot is tested. The candidate string also splices in the old text from `dstart` to the end instead of from `dend`, so a selected span is never dropped. In addition, the success path returns `dest.subSequence(dstart, dend) + sourceText`, which re-inserts the replaced span in front of the input. The correct model for an InputFilter is that the returned text replaces `dest[dstart, dend)`. So the candidate should take the tail from `dend`, and the success path should return just `sourceText`.

`Double.parseDouble` has no guard and throws on "1.2.3" or a lone ".". Instead of adding more pattern rules, I will catch `NumberFormatException` and reject by returning the existing span, the same way out-of-range values are rejected. This covers every malformed shape the permissive `numberPattern` lets through, including repeated dots. One thing to check is whether deletions, where the source is empty, can reach this parse step with an empty candidate. If they can, the catch would block clearing the field, so the early paths need a look.

Tests should build two filters with different ranges and show that each enforces its own. They should pass "." as a `SpannableStringBuilder` and confirm the dot rules apply. They should select part of the text, type a digit, and expect a real replacement. They should type a second dot into "1.2" and expect rejection without a crash. Finally, they should confirm that values above max or below min leave the field unchanged.